The sticker search screen no longer compiles against the reworked shared pieces it depends on: the base binding fragment's lifecycle hooks, the typed state wrapper for view-model results, the sticker adapter's list type, and the click-callback and observer helpers. The sibling upload fragment is being brought in line with the same changes. The search fragment needs the same treatment so the module builds again. Search must behave exactly as before: results fill the grid, an empty result shows the no-result icon, and a failure clears the grid and shows the error text.

Right now StickerSearchFragment overrides initListeners and loadUploadedEmojis. The base fragment has moved to bindListeners and loadArguments, and StickerUploadFragment follows that move, so the old overrides probably no longer match anything in the base class. The search fragment also wires SearchCallback into the adapter and observes searchEmojiResultLiveData through SearchResultObserver. Its handler takes StateData<List<CardEmojiData>?>. StateData is now generic elsewhere too: AddEmojiDialog reads isLoading, data and loadingText as properties. So I am renaming the overrides, switching to StickerSearchCallback and the generic FunctionObserver, and typing the handler as StateData<List<CardEmojiData>>. The body still does `data.data ?: return`, so the data property has to stay nullable. I still need to check that both helper classes exist with the same click and observe behaviour as the old ones. I also need to check that the view model's live data really carries that parameterisation.

The adapter's setDataList now appears to take a MutableList, judging by the cast in the upload fragment. Here I will pass list.toMutableList() instead of casting. The search result is declared as a read-only List, and its concrete type isn't guaranteed to be mutable. A copy avoids depending on that, and it keeps the adapter from editing the view model's list. The empty-list branch keeps calling setDataList(null). loadArguments stays empty because search needs no startup load. bindListeners still registers previewLauncher before the fragment starts.

Tests should cover four cases. A success with null data leaves the grid untouched. An empty list clears the grid and shows the no-result icon. A non-empty list shows the search icon and fills the grid. A failure clears the grid and shows the error text. They should also check that tapping a sticker still reaches the fragment through the new callback.